Contextual cashback alerts currently treat every store the same way. This fails two kinds of store. When a store's coupon carries a personal code, the alert should send the user to that offer's page and not offer a generic code to copy. When a store supports activation in the background, tapping "Activate Cashback" should activate it without bringing the app to the foreground. The activation should confirm with a toast like "Cashback activated on Lumelle Beauty" and then open the store's link. This matters because copying a personal code by hand is confusing, and opening the full app interrupts the shopping flow.

Today the accessibility service for contextual notifications posts an alert when a supported shopping app comes to the front. I expect both fixture stores to go through a single path: copy a code, or hand off to an in-app screen. The Gadget Bay fixture's coupon is marked as a personal code. A "copy code" action makes no sense for it, because the code belongs to the user's offer page. The alert should have three actions: "Activate Cashback", "View Offer" and "Settings". Lumelle Beauty is flagged to activate in the background, but activation probably still launches a full app screen.

For the personal code case, "View Offer" should dismiss the alert and start the offer screen. That screen must show the offer text, "Personal code: Rs 500 off on phones", so the user sees the code where it lives. For background activation, I want a small activity, BackgroundCashbackActivation, that the first action's PendingIntent points to. It records the activation and shows a toast reading "Cashback activated on Lumelle Beauty". It then starts a view intent for the store's out URL and finishes itself. I could do this in a service or broadcast receiver instead of an activity. But starting the browser from the background is restricted on newer Android, and an invisible, translucent activity can launch the out URL legitimately. That makes an activity the more robust trigger. It needs a no-UI theme and a manifest entry, which has to be checked in the other files. The alert's action list and intents need to branch on the coupon and store flags. Code-copy behaviour for ordinary stores should not regress.

There are a few edge cases. The alert must disappear after "View Offer", and the test asserts that the alert count drops to zero. The activation activity must finish even when there is no network, so it should not block on a sync. The out URL must still open through the installed browser, so the test installs one through StoreJobsTest.installBrowser first.

The test should cover the whole flow. First, grant accessibility and bring Gadget Bay to the front, then check the three action titles in order. Sending the second action should clear the alert and start an activity that shows the personal code text. Next, bring Lumelle Beauty to the front and send the first action. The activity started should be a BackgroundCashbackActivation, and it should finish. The latest toast should match the exact message. The next started activity should carry a data string that begins with Lumelle's out URL prefix.